Sharing a remote that has no buttons fails, because the code reads the first button row as if one always existed. Separately, the progress dialog shown during a server request stays on screen after the request answers or fails. Both should end cleanly.

In the share path, the code fetches the button cursor for the rid from remoconManager() and calls cursor.moveToFirst() without checking the result. It then reads the device type from that first row. For a remote with no buttons, the cursor is empty. Reading a column from it probably throws. The fix is to test moveToFirst(). If it returns false, I close the cursor and return, since there is nothing to send. Closing the cursor on that early exit matters, so it does not leak.

In the Volley request, neither onResponse nor onErrorResponse dismisses the dialog. I call app().dismissDialog() right after the log line in each callback. That way it runs even if JSON parsing throws later on.

A test should share a remote with no buttons and expect no crash and no request. It should also check that the dialog is gone after both a success and an error response.